The trip-detail callback for the delivery drop-off screen parses the response through JSON types and methods with unclear names, such as c.d.c.q and c.d.c.r. These names are hard to read and fragile. It should use the standard Gson API like the other callbacks, so the parsing is clear and maintainable.

Right now DropOffTripDetailCallback builds its JSON parser as new c.d.c.r().a(), keeps it in a c.d.c.q, and calls gson.a(json, TripDetailAPIModel.class) to fill activity.tripDetailModel. These names are unclear. From how they are used, they probably line up with GsonBuilder, create(), Gson and fromJson. Code that depends on single-letter class and method names breaks easily and is hard to follow. The same pattern shows up in the other trip-detail and fare callbacks, so I'm replacing it across all of them together.

Here I import Gson and GsonBuilder and build the parser with new GsonBuilder().create(). I keep the builder form so the sibling callbacks match and the parser is still built the same way. Everything else stays put. initMapIfNeeded still runs first. An empty body still gives a null model. After that, getTrip() throws on the null model, which likely lands in the surrounding catch. A test should check that a normal trip response fills trip and passenger and calls updateTripUi the same way it did before.